The speech olympiad banner crashes the home feed when the server sends an empty feedData list, because binding reads the first element unconditionally. The banner should render without crashing in that case, showing a blank school name instead of throwing.

Today SpeechOlympiadBannerHolder.bind maps every entry of homeFeedData.feedData through JsonUtils into a SchoolFeed and then indexes [0]. A non-null but empty list therefore throws IndexOutOfBoundsException during binding. The following lines already treat schoolFeed as nullable: tvSchoolName falls back to an empty string when school_name is missing. So an empty list can be handled by leaving schoolFeed null rather than by adding a separate guard. I'll switch the indexing to firstOrNull(). The header text still gets set from homeFeedData.header.

An explicit isEmpty() early return would also work. But it would keep the previous schoolFeed and texts, which is worse in a recycled holder than clearing to blank. A null feedData still skips the whole let block, and I'm leaving that as it is. The comment needs updating to describe the empty-list behaviour. A test should bind an empty list and check there is no exception, schoolFeed is null and the school name is empty.